LineHeightTextView's setTextAppearance goes through opaque helpers: y_2.A decides whether line-height handling is enabled, and s3.a_2.q supplies the styleable array. Neither name says what it does, so the code is hard to read and check. It should call the Material library's own attribute resolution and styleable definitions directly, with the same behaviour.

Today setTextAppearance calls the superclass, then asks y_2.A whether textAppearanceLineHeightEnabled resolves to true, defaulting to true. If it does, it reads the appearance resource against the s3.a_2.q styleable. The helper resolveDimensionPixelSize tries index 1 first and falls back to index 2, and the array is recycled afterwards. The names say nothing about what is being read. I'll replace them with MaterialAttributes.resolveBoolean, keeping the same attribute and the same true default, and with the R.styleable.MaterialTextAppearance array. Indices 1 and 2 stay hard-coded, so I need to check that they still point at the line-height attributes in that styleable's order.

This is the same cleanup the Hilt fragments are getting, where a_2.k and the y_2 calls become Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Nothing else in this file should change. A test should pin two things: a text appearance that sets a line height still sets it on the view, and turning the theme flag off skips it.